The start command's scripted steps only reach views in the activity itself. When a screen opens a dialog or a popup window, such as the live view's settings panel, a step cannot click, type into or pick a row in it. Steps also cannot name the system's own ids, for example a dialog's buttons. Row selection works only on list views, not on spinners. Steps should drive whatever is shown on top, including system-id views and spinner rows. This would let flows through settings panels and confirmation dialogs be scripted end to end.

At present the helper that resolves a step's id calls findViewById on the activity, with the id looked up in the app's own package. Anything shown in a Dialog or PopupWindow lives in a separate window, so the lookup fails with "no view … on …" even though the view is on screen. Ids like a dialog's button1 belong to the "android" package, so they cannot be named at all. The "row" step always casts to ListView and measures and lays it out, which throws a ClassCastException on a Spinner.

StartApp is gaining a shownOnTop helper for the screenshot. It returns the decor view of the latest showing dialog, or else the content view of the latest showing popup window. I reuse it for the lookup: search that view first and fall back to the activity when nothing is on top or the id is not found there. Searching the overlay first matters because the activity underneath may share ids with it, and the user is acting on what is on top. For system ids I take a prefix, "android:". I strip it and look the id up in the "android" package, and the app's package stays the default, so existing steps keep working. For "row", I check whether the view is an AbsSpinner and call setSelection with the parsed index. That check has to come before the ListView branch. Anything else still goes down the list path unchanged.

Edge cases include a dialog that was dismissed, which isShowing in shownOnTop already filters out. A "row" value that is not a number on a spinner throws NumberFormatException, which seems acceptable for a script. The class comment needs updating to describe the overlay lookup, the prefix and spinner rows. A test should open the live view's settings popup and pick a spinner row and a dialog button by their ids. It should then check the resulting state and confirm that an activity-only step still resolves.